Several classes that extend common.ScopedHolder import it under a different local alias in each file, such as ScopedMapHolder, ScopedMapHandler or ScopedEntriesObserver. This makes one base class look like several, so readers and search miss the shared base. Each class should name its real base type directly.

EntryCoroutineLauncher imports common.ScopedHolder as ScopedMapHolder and extends it under that name. BoundsListener calls the same class ScopedMapHandler, and LifecycleEventDispatcher calls it ScopedEntriesObserver. Those two files also give ads_mobile_sdk.we0 two different aliases, WrappedTask and GuardedBlock. None of the aliases does anything. No clash forces them, since nothing else in these files is called ScopedHolder or we0. All they do is hide that the same type is used everywhere, and a grep for ScopedHolder finds these subclasses only through their import lines.

I could pick one shared alias, but that still points away from the real type. Using the plain import is simpler and clearer. In this file the change is only the import and the supertype reference. The constructor arguments (scopeHolder, map) and launchEntries stay the same. Other subclasses probably need the same cleanup, and I still need to check them. Behaviour does not change, so a clean compile is the only test needed, plus the existing tests for launching entries still passing.